The UserInfo storage test calls Realm through short, unclear method names (R, Q, e0, g0, e, i, F) instead of the names Realm's public API actually has. Nobody can tell from reading it what a transaction, query, delete, upsert or copy-out is. It probably doesn't even compile against the library. The same pattern runs through the repositories and the search code. I want the test to use Realm's real names for transactions, queries, deletes, upserts and detached copies, and to keep checking the same behaviour: replacing the single row, cascading deletes to children, and copies that stay readable after their Realm closes.

The test writes a UserInfo by opening a transaction, clearing every UserInfo, and upserting the new one. It then checks three things. A lookup by userid finds the row along with its charm level and first tag URL. A second upsert replaces the row, since every UserInfo shares _id 1, so afterwards there is one row and the old userid is gone. cascadeDelete removes the user, its charm and its tag. A second test copies a stored user out, closes the Realm, and checks the copy is a distinct object. Every Realm call in both tests other than getDefaultInstance and close goes through a single- or two-letter name whose meaning I can only infer from context.

The cause is that these calls don't use the names Realm publishes. The Realm calls in the repository and search classes have the same problem, so they should move together. Each one maps to the Realm API by what the surrounding code does with it. R wraps a Transaction, so it is executeTransaction. Q takes a class inside the write, so it is delete. e0 stores a user in a write, so it is copyToRealmOrUpdate. g0 starts a query, so it is where. e with a field and value is equalTo. i returns one object or null, so it is findFirst. g returns something with size(), so it is findAll. F turns a managed object into a copy, so it is copyFromRealm.

I'm renaming the calls rather than wrapping them in helper methods with readable names. A wrapper would keep the unclear calls alive underneath, and the production code already calls the Realm API directly elsewhere, for example Realm.getDefaultInstance and isValid. Matching that keeps everything consistent. The generated accessors such as realmGet$charm and realmGet$tags, and cascadeDelete, are the model's own methods, so I leave them alone.

One thing still needs a look. The anonymous Transaction in the replacement step overrides a method named a rather than execute, and so does one in the fee-rate write elsewhere. With @Override on it, that probably won't compile against Transaction's single execute method. I should check what that interface declares before I consider the file done.

The tests need to keep pinning down the same behaviour. After the second upsert, exactly one UserInfo exists, the u1 lookup is null, and the u2 lookup returns the same object as the first lookup. After cascadeDelete, the user, the charm and the tag are all invalid and findFirst returns null. A copy taken with copyFromRealm is not the managed instance and stays readable after its Realm closes, even when another instance then deletes the stored row.